In the task list, some rows ignore taps: tapping the row itself, the distance labels, the car field, or the allot and receive buttons does nothing. This probably hits rows that show no priority or work group. Every order should respond to taps the same way, so drivers can open and act on all of them.

In the adapter's convert method, the chain of addOnClickListener calls sits inside an enclosing block, next to the code that fills and shows tv_workgroup. The comment I am adding says every row takes taps, whether or not it shows a priority or group. Rows that skip that branch never register taskitem_layout, tv_cardistance, tv_pointdistance, tv_car, tv_pointlabel, button_allot or button_receive as child-click targets. BaseQuickAdapter then never reports child clicks for them, so the fragment's handler never runs.

Copying the chain into an else branch would work but duplicates a long list that could drift apart. So I close the conditional block first and register the listeners once, afterward, for every row. The display logic stays exactly as it is. Recycled view holders are probably fine, since registration is repeated on every bind. A Robolectric test should open the 任务 tab, tap a row with no group or priority, and assert that the expected activity starts. It should also check that the allot and receive buttons still respond on rows that do have a group.